The opportunity search screen calls EventBus and the MaterialDialog builder through unclear one-letter methods such as a(), b(), c() and d(), where the libraries' named API is expected. Because of this the screen is hard to read and does not line up with the named calls other screens use for the same work. The screen should register, post and unregister its events, and build its delete-confirmation dialog, through the named library methods. What it does must stay exactly the same.

Right now the activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. After a delete it posts OnOpportunityChangedEvent and OnCrmCommentChangeEvent through EventBus.a().d(...) inside App.runAfterShortDelay. The delete dialog is built with .a(name), .a(items), .a(ListCallback) and then .b().show(). The meaning of each call depends entirely on its overload and argument type, which is unreadable and easy to get wrong. The two .a(...) calls on the builder, one taking a name and one taking a CharSequence array, are the worst case. Other screens in this area use the same calls and are being moved to the named API as well.

The mapping is straightforward. EventBus.a() becomes getDefault(). a(this), d(event) and c(this) become register, post and unregister. On the builder, the name becomes title, the array becomes items, the ListCallback becomes itemsCallback, and b() becomes build(). I keep the surrounding logic exactly as it is: the OPPORTUNITY_DELETE permission check, the M10260 logEvent, the index-0 check before deleteOpportunity, the short delay before posting, and unregister being called after super.onDestroy().

Nothing should change at runtime. The main thing to confirm is that the project compiles against a library version that exposes these named methods, since the other converted files depend on it too. A manual or UI check should cover two things. Long-pressing an item the user may delete should show the dialog with the opportunity name as its title, and confirming should delete the item. The listing screen should still refresh when the change and comment events arrive.